In the transaction-key API, the callbacks used for key results, scans and key lists all report failures through a method called onResult that takes an ApiError. The name reads as if it were the success path. In reality success arrives through onInfo, onErrors, or for scans onCancel. Inside ElbeTor this is worse because the inner network callback also has an onResult that carries the generic RequestResult. I want the failure method on these three callbacks to be called onError. Every caller should override it under that name, so the code says plainly which path is the error path.

Today ElbeTor routes every failure to callback.onResult or listener.onResult with an ApiError. That happens in three situations: when a transaction id is null or empty (it builds ApiError(3) and returns before any network request), when a RequestResult comes back with status RequestFail, and in the key-generation and scan paths where an error object is assembled. Successes go elsewhere. Transaction data goes to onInfo, the String array goes to onErrors, and the scan flows end with onCancel. The code already needs comments to explain this, such as "Failures reach onResult and successes reach onInfo". That shows the name is misleading. Most of these failure calls sit inside an anonymous ResultCallback whose own onResult(RequestResult) is the raw network outcome, so the same word means two different things a few lines apart.

The cause is simply the method name in the KeyResultCallback, ScanCallback and KeyListListener interfaces. I rename the abstract method to onError(ApiError) in all three and switch every call site in ElbeTor to use it. I am not touching the network ResultCallback. For that callback, onResult with a RequestResult is accurate, because it does carry both outcomes and ElbeTor branches on the status.

I considered adding onError as a default method and deprecating onResult so existing implementers would keep compiling. I reject it. It leaves two names for one path, and an implementer who overrides only the old one would silently miss errors. A clean rename makes the compiler point at every implementation that still needs changing.

Those implementations must change together with this work, and the compile failures will list them. They include the anonymous callbacks in PCTransactionActivity, both online-confirm presenters, ElbeTorKeysListFragment, KeyRegisterPresenter and PCTransactionFixer. The comments that describe the error path need the new name as well, in ElbeTor, in PCTransactionActivity and in PCTransactionFixer. The fixer's note that onCancel is the success path for ScanCallback stays true and should stay. I also update the comment explaining that onErrors receives the array on success while failures go to onError. Behaviour itself does not change: the same ApiError values, including code 3 for a missing id, reach the renamed method at the same points.

A test should pin down three things. First, a null or empty transaction id calls onError with an ApiError whose code is 3, and it makes no network request. Second, a RequestFail result calls onError exactly once and never onInfo, onErrors or onCancel. Third, a successful result reaches only the success method. Running those checks on each of the three callback types confirms the "never both" promise still holds after the rename.